Several account and async-continuation call sites pass their mapping callbacks to `thenApply`/`thenCompose` as an interface named `nj0` from the networkkit api package. The name is unclear and says nothing about its role. These callbacks should use the framework's own concurrency function type, next to `AsyncTasks` and `CallResults`, so the code reads clearly and matches the rest of the concurrency layer.

In `HwIdServiceBaseImpl.getAccountFutureSafe()` I route to `HmsService`, call `getHwAccountFromHmsByHiSkyTone()`, and chain `thenApply` with an anonymous `nj0<AsyncTasks.TaskResult<CodeValue<HwAccount>>, AsyncTasks.TaskResult<HwAccount>>`. That callback unwraps the `CodeValue` into a plain `HwAccount` result. The only problem is the type of the callback. The `apply` signature and body stay the same. I switch the anonymous class to `com.huawei.skytone.framework.ability.concurrent.Function` with the same type parameters and replace the `nj0` import. The `jp2` and `d` imports are still in use, so I leave them.

I'm not keeping `nj0` as an alias or writing an adapter, because the point is to get the unclear name out of call sites. For this to compile, `AsyncTasks.thenApply`/`thenCompose` must accept `Function`. I still need to check that signature, and check whether `Function` declares `apply` with matching generics. The same swap is needed in `HwIdServiceImpl`, the two OpenId service impls, `BookingHelper`, `AccountLoginTask`, `PushNotifyManager` and `TravelMemoryCache`, plus any other `nj0` users a search turns up. A test should pin that `getAccountFutureSafe()` still maps a `CodeValue<HwAccount>` result to the same `HwAccount` result as before.